On Android 13 (API 33) and later, tapping the allow-permission button on the status downloads screen does nothing useful. It asks for the old storage permission, which those devices no longer grant, so users can't get saved statuses shown. The button should ask for permissions that newer Android actually grants.

The click listener on allowPermissionDownloads calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE. From API 33 that broad storage permission no longer grants media access, so the request likely never gives the app what it needs. The button then probably stays visible, because the comment says it only hides on the next onResume refresh once permission is granted. The fix is to branch on Build.VERSION.SDK_INT >= 33 and request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO there. Older versions keep the existing WRITE_EXTERNAL_STORAGE request. I write the new permissions as string literals instead of Manifest constants, which probably keeps this compiling even if the compile SDK lacks those fields. The request code stays 0, and the result is still not handled here.

Other code still needs a look. The onResume check that decides whether the button shows has to test the same permissions per API level. Otherwise the button never hides on 33+. The manifest must also declare both media permissions. A test should check which permission array gets requested below and at API 33.